Every list-screen fragment (search, help, page list, catalog, clipping list, content list, sticky notes, settings) sets the same portrait and landscape weight sums on rotation with its own literal, written as 2, 2f or 2.0f. These should come from one shared definition so the split stays consistent and can be changed in one place.

In SearchFragment's configuration-change handler, the root view is cast to LinearLayout and given a weight sum of 2 in portrait and 3 in landscape. The surrounding comment only states these values; it does not explain the half-width and third-width panel splits they produce. The same pair of numbers is repeated in each of the list fragments, and they do not all write it the same way: some use integers, some use float literals. Nothing ties the copies together. If one screen's split is changed and another's is not, the panels will quietly disagree.

I'll replace both literals with named values from the shared Constant class in the utils package. The portrait one is LAYOUT_WEIGHT_SUM_LIST_SCREEN_PORTRAIT; the landscape one is spelled LAYOUT_WEIGHT_SUM_LIST_SCREEN_LANSCAPE, and I'll keep that spelling wherever it is used. Before relying on them, I still need to check that both constants are defined, that they hold 2 and 3 so the layout does not change, and that their type works with setWeightSum, which takes a float. SearchFragment may not import Constant yet, so that also needs a look. The other fragments get the same substitution. A rotation test should confirm the weight sum is 2 in portrait and 3 in landscape.